The transfer handler configures its paste, replace and drag-move edits with bare numbers for the start and end undo behaviour, such as setStartUndoType(0) and setEndUndoType(0). A reader cannot tell what 0 means without opening the edit operation classes. That matters most in the move path, where leaving the undo group open is what makes the insertion and the later deletion undo as one "Move" step. The calls should state their undo intent by name, matching the inline toolkit. Paste, replace and move must behave exactly as they do today.

In the transfer handler, every edit operation passes the literal 0 to setStartUndoType. The replacement and plain insertion in the import path do this, as do the insertion and the deletion that together make a drag move. The move insertion also passes 0 to setEndUndoType. A comment there explains that the undo group is left open so the deletion in finishMove joins the same "Move" edit. So 0 carries real meaning: it neither opens nor closes an undo group around the operation. Nothing at the call site says that, though, and a reader has to trust the comment or look in EditOperation. The inline toolkit has the same problem with 1, which is the auto undo mode tied to setUndoAutoModeId, and with the inline deanonymization argument.

I plan to replace each undo literal with a named constant on EditOperation. 0 becomes EditOperation.UNDO_NONE here, and the inline toolkit uses UNDO_AUTO for 1 and Insertion.DEANONYMIZATION_PARAGRAPH for its deanonymization 1. I am putting the undo constants on EditOperation, not on Insertion or Deletion, because both operation types take the same undo values and share that base. The handler then needs an import of EditOperation. I am not touching setCaretUpdate(1) on the move deletion in this pass. Its values belong to a different scheme, and guessing a name for it here could mislabel it. It can be handled separately once its meaning is checked.

The one real risk is a mismatch in value. UNDO_NONE has to be exactly 0 and UNDO_AUTO exactly 1, or undo grouping changes silently. That would be worst in the move, where the insertion and deletion could split into two undo steps. I will check that the constants are defined with those values. A test should perform a drag move inside one document and confirm that a single undo restores both the source and the target. It should also check that a paste and a replacement each undo as one step, as they do now.